The list picker for cities and city zones decides what to load, fetch, parse and sort by comparing its request code against the raw numbers 102 and 101. The screen that launches it presumably chooses those same numbers on its own, so the two sides agree only by coincidence, and nothing in the code says which number means cities and which means zones. If the launcher ever renumbers a request, the picker quietly loads the wrong list or nothing at all. The codes should be defined once, with names, and the picker should follow whatever the launcher uses.

Right now ListSelectorActivity compares requestCode against the literals 102 and 101 in four places. One is the local database path, where 102 loads provider.getCities and 101 loads provider.getCityZones for cityId. Another is the network path, where the same codes choose between the "Estate.getCities" and "Estate.getZones" JSON-RPC calls, with requestCode passed through as the request id. requestDone checks requestID == 102 before parsing cities. sortItems picks its pinned ids, 1, 3144 and 3146 for cities, and otherwise 1070 and 641. The numbers mean something only because the launching screen, probably SearchSettingsActivity, uses the same values, and nothing holds the two to that.

My fix is to point every comparison at SearchSettingsActivity.ID_ACTIVITY_REQUEST_CITY and ID_ACTIVITY_REQUEST_CITY_ZONES, so the launcher that owns the startActivityForResult codes is the only place they are defined. I could add private constants inside the list selector, but that keeps two definitions that can drift apart. I'm making the same move for intent extras: SearchTypeSelectorActivity switches its "category" and "type" keys to SearchSettingsActivity.EXTRA_CATEGORY and EXTRA_TYPE. Those constants and the launcher's own calls still have to be defined, and the values need checking so current behaviour doesn't shift.

Since the network request id is the request code itself, requestDone still lines up with what was sent, and the cities reply is still told apart the same way. sortItems keeps its else branch, so any code other than the city one falls to the zone ids as before. A test should start the selector with each named code and check which provider method or RPC method runs and which ids end up sorted to the top.